On the marked ISDI damages screen, the pick-up damage lists (left, right, front, back and above) take their editability from the delivery damages instead of being fixed read-only. Outside preview mode, recorded pick-up damages can therefore look editable as if they belonged to the delivery. Separately, when the screen opens in preview mode for the first time, the delivery damages start out editable even though a preview should never allow changes. Pick-up damages should always be view-only, and delivery damages should be read-only exactly when the screen is a preview, from the first display onward.

Right now each of the five pick-up lists builds an IsdiDamageAdapter from pickUpDamagesViewModel's damages but passes deliveryDamagesViewModel.callback and deliveryDamagesViewModel.readOnly. The pick-up model is created with readOnly = true, but the adapters never look at that value. They inherit the delivery flag, which is false on a normal delivery screen, so pick-up rows behave as editable. This is almost certainly a copy-paste slip from the delivery section. Both models are built with the same fragment-level callback, so swapping the callback reference probably changes nothing at runtime. It still makes each adapter read only from the model whose data it shows, and it keeps things correct if the two callbacks ever differ.

The second problem is in initViewModels. On the first-creation path, guarded by both lateinit models not yet being initialized, deliveryDamagesViewModel is built with a hardcoded readOnly = false. The field comment says isPreview is copied into the delivery model's readOnly on the update path. That means the else branch, taken when onViewCreated runs again with existing models, applies the preview flag, but the initial construction ignores it. A screen opened directly as a preview therefore shows editable delivery damages until something triggers the update path. Passing readOnly = isPreview at construction makes both paths agree, and I will update the field comment so it no longer limits the copying to the update path.

I'm keeping the fix local rather than having the adapters compute editability themselves or reading isPreview inside the adapter setup. The view models already carry a readOnly flag, and the adapters already accept it. Wiring each adapter to its own model keeps the decision about editability in one place per data set.

The main edge case is ordering. The comment on isPreview says it stays false until onViewCreated reads it, so initViewModels has to run after that read, or the fix quietly falls back to the old behaviour. I still need to confirm the call order in onViewCreated. I also want to check that the else branch keeps writing isPreview into the delivery model's readOnly and never touches the pick-up model's flag, which must stay true. Nothing outside this fragment should need to change, because the adapter's constructor signature stays the same.

For tests, I want to pin down three things. First, every pick-up adapter receives readOnly = true no matter what isPreview is. Second, on first creation the delivery view model's readOnly equals isPreview, in both the true and the false case. Third, after the fragment's view is recreated (the else branch), the delivery flag still tracks isPreview and the pick-up flag is still true. A UI-level check that pick-up damage rows expose no edit affordance on a non-preview delivery screen would guard against the original slip coming back.